The navigation entry decorator that wraps each screen in a colour-mode surface, along with several screens, still goes through a local `Builders` helper class. That class is used to remember composable lambdas and launch effects. It uses nonstandard argument orders and leaves out Compose's tracking and changed-flag parameters. These call sites should use the standard Compose runtime APIs directly, with no change in behaviour.

Right now the decorator wraps the entry's content through `Builders.rememberComposableLambda(key, content, composer)` and starts the navigation effect with `Builders.launchedEffect(onNavigate, mode, block, composer)`. The other screens call `Builders.rememberLambda`, `Builders.composableLambda`, and a `launchedEffect` that takes the composer first, then the block, then the key. Keeping these differing shapes straight is error-prone. They also probably hide what the runtime really expects. I want every call to go through `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect` so the call sites read like standard Compose.

In the decorator, the lambda keeps its key -168868256 and takes `true` for tracking and 54 as the changed flags. `MetronomeSurface` keeps its own 48. The effect keeps `onNavigate` and `mode` as its two keys, in that order, and passes 0 for changed. The remembered block is still re-created when `onNavigate` or `mode.ordinal()` changes. The unchecked `ColorMode` cast stays as it is. For the screens whose effect helper puts the composer first, I have to move the key to the front of the `LaunchedEffect` call. It is easy to transpose the key and the block there, so each call needs checking. A test should confirm the surface still renders the entry in the chosen mode. It should also confirm the effect restarts only when `onNavigate` or the mode changes. Other files that call `Builders` still need the same treatment.